The invoice header screen reports success to its caller with a bare -1 in both places where it finishes with a result. A comment is needed just to say that -1 means RESULT_OK. The code should state its intent directly so readers don't have to decode the magic number.

In InvoiceHeadActivity there are two paths that copy the invoice and receiver fields into an Intent and then call setResult(-1, intent) followed by finish(). One is the path that forwards data from a nested result. The other is the path that builds the intent from the parsed jsonObject. The second path has a comment explaining that -1 equals RESULT_OK, and that comment exists only because the literal hides the meaning. The same cleanup is happening across other activities, such as ProofingActivity and EvaluatedActivity, so this screen should match them.

Replacing the literal with the inherited RESULT_OK constant keeps the value exactly the same. The callers' resultCode == RESULT_OK checks therefore still fire, and no behaviour changes. I'll reword the comment so it keeps the useful part, that the caller expects RESULT_OK, and drops the translation of -1. A test only needs to pin that finishing with invoice data still reports RESULT_OK along with the same extras.